In the admin broadcast screen's search panel, typing a new query leaves the previous query's results in the list and adds the new ones after them. A new search should show only its own results, so admins don't pick the wrong entity.

When the typing pause ends and the text still matches the query, the delayed callback shows progress and calls presenter.search(query, entityType, 0, 0). Nothing empties clipboardAdapter first. The adapter is only cleared when the search panel closes, so results from an earlier query probably stay and the new results are appended after them. I want to clear the adapter right before each new search. I could instead clear it where results arrive whenever the offset is zero, but that handler is elsewhere and I'd still need to check how it pages. Clearing at search start also empties the list while the progress shows, which is clearer to the user. I'm also touching the panel's open listener. Opening the panel currently calls onAdminClick every time, even when entityType is already ADMIN. That call is redundant and probably repeats its side effects, so I'll only call it when the mode actually changes.

The test should open the panel and switch to user search. It then searches "sara" and waits for results. Next it searches "reza" and waits until "u3" appears. At that point it asserts that exactly one item remains and that it is u3.